When an AllDeviceConfigBean passes through a Parcel (for example between activities or into a service), the copy on the other side always loses the third-generation config: isConfigBean3 comes back false and deviceConfigBean3 comes back null, even when the original had them set. Code on the receiving side then treats a version-3 device as if it had no such config. A parcelled copy should carry isConfigBean3 and deviceConfigBean3 intact, the same way it already carries the older and new config beans.

Today writeToParcel writes isNewConfigBean as a byte, then deviceConfigBean and deviceConfigBeanNew as parcelables, and a comment openly says the two version-3 fields are not written. The protected constructor and readFromParcel read back those same three values in the same order, so anything rebuilt from a parcel gets the field defaults, false and null, for isConfigBean3 and deviceConfigBean3. That is the whole cause: the fields simply never cross the boundary.

I append both fields at the end of the write sequence, after deviceConfigBeanNew, rather than slotting them in next to isNewConfigBean. Appending keeps the existing three values at their current positions, and the comment at the top of writeToParcel already warns that the writer, the constructor and readFromParcel must stay in lockstep, so I update that comment and make the identical two reads in both readers. The flag goes as a byte like isNewConfigBean. For the bean itself I use writeValue/readValue with DeviceConfigBean3's class loader and a cast, which records the type and copes with null on its own; I still need to check that DeviceConfigBean3 is a type writeValue accepts, probably Parcelable or Serializable, otherwise the write fails at runtime.

Edge cases: deviceConfigBean3 null with the flag false must read back as null without disturbing the stream, and a true flag with a populated bean must survive. Nothing else in the class should need changing, but any other place that hand-copies these fields is worth a look. A test should round-trip an instance through a Parcel (write, reset data position, create via CREATOR and also via readFromParcel) and assert all five fields match, covering both the null-bean and populated-bean cases, so a future reorder in only one reader is caught.